The live data manager is moving from the `data` package into a new `manager` package, as part of reorganizing the live module's packages. This file still imports it from the old location, so it will not compile after the move. It needs to keep building and keep working exactly as it does today.

This file imports `LiveDataManager` from `com.cyvenor.tv.live.data`. That class is being relocated to `com.cyvenor.tv.live.manager`. Once it moves, the old import no longer resolves and the build breaks. The fix here is purely mechanical: I point the import at the new package. Nothing in how the class is used needs to change, because only its package is changing, not its name or its API. I am not adding a forwarding class in the old package. That would keep two paths alive and blur where the manager actually lives.

Other files that import `LiveDataManager` from the old package probably need the same update. I still need to search the project for them, including any reflection or manifest references that use the fully qualified name. A clean compile of the module is the main check. A quick smoke test of the live screen would confirm the manager still behaves as before.